The private method in ShopMoneyPayPresenter that fetches the shop order detail carries a stray "2" suffix in its name, though it has no sibling or earlier variant. The suffix hints that some other version exists, which confuses readers. The method should be renamed to a plain, descriptive name, with no change in behaviour.

Today the private method loadShopOrderDetail2 checks that shopCode is non-empty and then calls shopModel.loadShopOrderDetail with the cart flag, merchandiseMode and shopCode. If shopCode is empty, it only shows an error hint. Two places call it. One is the callback that sets shopCode from the first property's merchandiseNumber. The other is the else branch of the dispatch that picks loadMainStoreOrderDetail for the main-store case. The "2" suffix is unclear. It suggests a first variant exists, so anyone reading the call sites has to hunt for a method that probably is not there.

I will rename it to loadShopOrderDetail, matching the model method it wraps. This is a pure rename, so I also have to update both call sites. Because the method is private, nothing outside the class should reference it, but I still need to confirm no other loadShopOrderDetail with the same signature already exists in the presenter, or the rename would clash. No test needs new behaviour here. The existing flows, both the property-driven reload and the default branch of the dispatch, should still issue the same request.